When a user picks a different area on the subscription screen, the plans for that area load, but the choice is never remembered in the account data store. The selected area should be saved there as the current sub-account, so later requests and screens use it.

Today `onAreaClick` sets `selectedSubAccountState`, reduces to the loading state and calls `loadSubscriptions` for the area, and nothing else. The app/subscription/ui package already has a small class that writes an area ID into the account data store. But it is private, it is never called from the view model, and it reaches for `accountRepository`, which is a private constructor property. It also relies on the unclear `e_2.a` helper with an `AreaSelectionUpdate` whose second field is null. So the persistence step exists but is never run.

I'll make that class internal and expose `accountRepository` from the view model. Then it can edit `dataStore` directly, setting `ApiCache.SUB_ACCOUNT_ID` to the area ID, and drop the opaque helper. `onAreaClick` launches it in `viewModelScope`, so the write runs alongside the load and doesn't block the UI. A test should confirm that clicking an area stores that ID under `SUB_ACCOUNT_ID` and still moves the state to loading. Other users of `SUB_ACCOUNT_ID` probably need a look too, to confirm they read the key this way.